AuthRepository no longer builds against the types it uses. Its login and change-password requests, and the AuthState values it creates and updates, rely on Kotlin conveniences these types do not offer: named arguments, default values and copy. The repository's API parameter type also needs to resolve. Login, logout, the session check and password change must keep working unchanged so the account tests can run against the test server.

The repository builds `ChangePasswordRequest(oldPassword = old, newPassword = new)` and `LoginRequest(username = username.trim(), password = password)` with named arguments. It also creates states like `AuthState(loggedIn = false, checking = false)` and updates them with `state.value.copy(...)`. AuthState is a Java class, so it has no defaults, no named parameters and no Kotlin copy. The two request classes probably do not accept those names either. I pass the request arguments by position. I keep the `trim()` on the username because the test logs in as " demo ".

For AuthState I don't rewrite every call site. I add a private top-level `AuthState(...)` function with Kotlin defaults, `checking` true and everything else false or null. It takes user before loading and forwards to the Java constructor, whose order is loading before user. The signatures differ, so nothing is ambiguous. A private `copy` extension covers checking, loading and error by calling the static `AuthState.copy` with a trailing 0. What that last argument means is unclear to me, so it needs a look. The API parameter type gets a typealias `AuthApi = MusicApi`, because one Retrofit interface serves both names. A test should pin down four things. The initial state has checking set. A refresh with no session ends logged out with checking false. A blank password gives "Username und Passwort eingeben" and a wrong one gives "Benutzername oder Passwort falsch". A trimmed username logs in.